In ShareUrlToZH, the map that holds the share-link fields is named `params_`. That name is unclear, and it is easy to confuse with the `params` array and with the "params" key. It should get a name that says what the map holds, and the request sent to the SDK must stay exactly the same.

Right now the code reads title, subject, image and url from paramsMap. It puts them into a map called `params_`, together with requestCode as the string "24". Then it nests that map under the "params" key of zhParams, next to zhFunc "sendShareLink". The trailing underscore is only there to avoid a clash with the method's `params` array. That makes the code hard to read, because `params[1]` (the sysId) sits a few lines below and means something else entirely. I'm renaming the map to `shareParams`, since it holds the share payload. I'm not renaming the array or the JSON key, because the key is what the SDK reads.

This is only a rename inside the method. The keys, the values, the string form of requestCode and the way zhParams is built all stay as they are. The existing comments about "24" and about `params[1]` still apply. The sysId cast problem in that try block is out of scope here. A test should capture the JSON request string and confirm it is the same as before: the same nested keys and the "24" requestCode.